When the rotating avatar row wraps past the end of the user list, it shows more icons than the configured item count and the next rotation starts at the wrong position. Each rotation should show exactly itemCount users and continue right after the last one shown.

In the wrap-around branch, the tail slice subList(startIndex, size) really holds size - startIndex entries. But count is computed as size - startIndex - 1, so needRest comes out one too high. rotateIndex is then set to needRest, and the head slice later taken as subList(0, rotateIndex + 1) gets needRest + 1 entries. That adds up to two more icons than itemCount. Because rotateIndex is off, the next window also starts from the wrong place. The non-wrapping branch treats rotateIndex as the inclusive index of the last shown item, so it returns subList(startIndex, rotateIndex + 1).

I am fixing count to match the real tail length and setting rotateIndex to needRest - 1. That keeps the same inclusive-last-index meaning as the other branch. The existing clamp to size - 1 stays for lists shorter than itemCount. If this branch is only reached when the window runs past the end, needRest is probably at least 1, so rotateIndex stays non-negative; I need to check that condition. A test should check that a wrapping rotation returns exactly itemCount users in the right order. It should also check that the following call resumes right after the last one shown, and cover a list smaller than itemCount.